The application class does not compile against the current API layer and SDK surface. It still fetches user info for the chat provider through an endpoint class that the other screens no longer use, since they now go through one shared API class. It also configures Umeng analytics and the image picker through single-letter methods such as `b(true)` and `a(4)`. Nobody can tell what those calls set. Startup should use the shared API class and the readable SDK setters, keeping the same behaviour and values, so the app builds and its configuration is clear.

Today `fetchUserInfo` calls `ProfileApi.getUserBaseInfo` and, on success, refreshes the RongIM user cache with the nickname from `response.data`. The fragments and activities that change alongside this one now import `JieyouApi` for billing, cash, counsellor detail and order times, in place of `ApiManager`, `AppApi`, `ConsultantApi` and `ConsultApi`. So I point this call at `JieyouApi.getUserBaseInfo` with the same userId and the same callback type, `BaseResponse<UserEntity>`. I'll check that `JieyouApi` exposes that method with a matching signature. I don't want to keep a thin `ProfileApi` wrapper, because that would leave two routes to the same endpoint.

The SDK calls are the other problem. `MobclickAgent.b(true)` and `MobclickAgent.a(true)` don't say what they switch on. The image picker is worse: `b` and `c` each appear with a boolean and with an int, and `a` appears as both `a(false)` and `a(4)`. Overloads like that make it easy to set the wrong option by accident. The readable mapping is:
- Analytics: debug mode on and encryption on.
- Picker booleans: show camera on, crop off, save rectangle on.
- Selection limit: 4.
- Focus area: 600 by 600.
- Output size: 500 by 500.

The picker style stays `CropImageView.Style.RECTANGLE`, and `setScenarioType` is untouched. I'm keeping every value exactly as it is now. This work is about naming, not behaviour. Still, I need to check that each named setter takes the same argument type as the call it replaces, especially where a boolean and an int share a letter.

To verify, I'd build the app and check the picker instance after `initImagePicker`:
- Camera is shown, crop is off and rectangles are saved.
- The selection limit is 4.
- The focus area is 600 by 600 and the output size is 500 by 500.

For the user-info provider, a successful response should still call `refreshUserInfoCache` with the given userId and the returned nickname.